In the blog feed, tapping like updates the heart icon and the count only on the row on screen at that moment. When the list rebinds that row, for example after scrolling away and back, the like state and count go back to the old values. Also, if the like request comes back with no body, the app crashes. The like state should survive rebinding, and a failed response should show a short "Something went wrong" message instead of crashing.

Right now the onResponse callback in BlogAdapter writes straight to myViewHolder.like and myViewHolder.likes. It computes the new count by parsing the TextView's current text and adding or subtracting one. The BlogDetail in blogDetails never changes, so the next onBindViewHolder draws the stale values again. The holder can also be recycled to another position before the network call returns, and then the old code updates the wrong row. If response.body() is null, calling getSuccess() throws. The fix is to update the model instead. I take blogDetails.get(i), set userlike to "no" or "yes" and likes to the count minus or plus one, then call notifyItemChanged(i) so the normal bind path draws the row. BlogDetail needs setLikes and setUserlike for this. I'm assuming the bind path maps userlike "yes" to ic_heart_on; that still needs a check. Before any of this, I return early with a Toast when the body is null. CommentsAdapter has the same null-body crash and gets the same guard.

The test should like row 0 and wait for ic_heart_on. It should then force a rebind with swapAdapter and check that the icon and the likes + 1 count are still there. It should unlike the post and check the original count comes back. Last, with a broken backend, it should check that tapping like shows the "Something went wrong" toast.